The tracking call sites in the subscriptions view models still set event tags through an explicit `setTags(...)` call on the track builder. We want them to assign the builder's `tags` property directly, as idiomatic Kotlin does. The recorded tags must not change: the single "type" tag with the pass or category name, and an empty string when a value's name is null.

Each handler in SubscriptionsSublevelViewModel calls `tagManager.track(...)` with a builder lambda. Inside the lambda it calls `setTags(listOf(BaseTag("type", ...)))` and then `mixpanel { }`. The handlers are `onCategoryClicked`, `onValueClicked`, `onCategoryExplanationLinkClicked`, and the one that shows help for a value. Value items use `name.orEmpty()` and category items pass `name` unchanged. The goal is to use property assignment, `tags = listOf(...)`, on the TrackBuilder receiver. This probably depends on TrackBuilder exposing `tags` as a mutable property, which still needs a check. Changing only these call sites keeps the edit small and mechanical, and nothing else in the lambdas has to change. The `orEmpty()` handling, the event names and the `mixpanel { }` calls all stay exactly as they are.

The same pattern is also in SubscriptionsViewModel and in the closure classes that call `track.setTags(...)` from Kotlin `invoke(track: TrackBuilder)` bodies. All of these should move together so no call site relies on the setter call. I should search for any remaining `setTags` uses across the project. Tests should confirm that each handler still produces exactly one tag with key "type" and the item's name as its value. For a value item whose name is null, the tag value must be an empty string. Navigation and link events must still be posted as before.